The custom alert in SearchInitFragment's showAlert, and the same helper in several adapters, can close the wrong dialog. Every button cancels whatever the shared ad field holds when it is clicked. If a second alert is shown before the first is dismissed, the first dialog's buttons close the newer one and leave their own dialog on screen. Each button should close the dialog it belongs to, however many alerts have been opened since. The field should still track the most recently shown dialog.

Today showAlert inflates alert_dialog_vertical_layout and wires the cancel, ok and optional listener and second-listener buttons. Only at the end does it call builder.setView and assign builder.create() to the ad field before showing it. Each click handler calls ad.cancel(), which reads the field at click time, not at creation time. A later showAlert overwrites ad, so any earlier dialog still on screen has buttons pointing at the newest dialog. The doc comment even says this ("buttons act on the latest dialog"), but it is not what a user expects.

My fix is to create the AlertDialog first, from builder.setView(view).create(), and hold it in a final local named dialog. The anonymous listeners capture that local and cancel it. The ad field is then set to dialog before show(), so anything that reads ad for the current dialog keeps working, including the window and background tweaks after show() in the adapters. I could instead keep a list of dialogs, or dismiss the old ad before showing a new one. But the first adds state, and the second changes behavior by closing an alert the user hasn't answered. Capturing the local is the smallest correct change.

The listener ordering stays as it is: listener.onClick(v) runs, then dialog.cancel(). The comment about the listener still seeing the dialog's context still holds. The same pattern appears in SearchInsAdapter, InsAdapter, ProductCenterRVAdapter and InsListAdapter, so all of them get the same edit, and I'll update their comments too. Other copies of this helper elsewhere probably need a look. A test should open two alerts in sequence and click cancel on the first. It should then check that the first dialog is dismissed, the second is still showing, and ad refers to the second.